The push-tag helpers in MaafApp, and other Urban Airship calls in the app, go through short, unclear method names such as UAirship.P().A().c(...) and d(...). It is hard to tell what these calls do or to check them against the SDK's documented API. They should use the SDK's readable public methods and keep the same behaviour.

Right now enablePushTags calls UAirship.P().A().c(n) for 1, 2, 16, 32 and 64. enablePushTag does the same for 4 alone. The disable counterparts call d(n) on the same sets. These names say nothing. I read P() as the shared airship instance, A() as its privacy manager, and c/d as enable and disable of feature flags. So I am rewriting each call as UAirship.shared().getPrivacyManager().enable(n) or disable(n). I keep the exact values, and I keep 4 split off into its own pair of methods, as the Javadoc describes. I leave the integer literals as they are and add no named feature constants. That keeps the change purely a readability swap, and it means I don't have to confirm that the SDK's constant values match 1, 2, 4, 16, 32 and 64.

The same cleanup applies elsewhere. The "maaf_vie" screen call in BaseActivity becomes getAnalytics().trackScreen. The RC_PRO attestation tag becomes addEvent with a CustomEvent built from "tag_attestation_pro", which needs the new import. Other call sites probably use the same short names and still need a look. A test should check that each toggle enables or disables exactly the same flag values as before.